Several editor test classes each carry their own copy of the same two flip checks. The first is that a successful flip shows "Flip Photo Successfully", leaves one item that is a new object, and writes the canvas only on the main thread. The second is that a flip with blocked storage keeps the original photo, shows no success toast and closes the wait dialog. These copies drift and hide what is being tested. I want each editor's flip tests to state these outcomes in one line, with one shared definition.

Today every flip test follows the same steps. It remembers view.items.get(0) and taps R.id.imgflip through choosePhotoOption. Then it asserts the toast text, the item count of 1, assertNotSame against the remembered item, and that the writers set equals the singleton of Looper.getMainLooper().getThread(). The failure variant calls blockTempFolder first. It then asserts the items list is still singletonList(picked), the toast is not the success text, and progressDialog is not showing. The only real difference between editors is where the tap lands. Most use the slot's x and y, but this class maps a point with view.mapPoint(view.screenSize, 104, 148).

I will move these checks into the shared test support that the classes already import statically. There will be one helper for the success case that takes the view and the writers set. A second helper for the failure case takes the view and a supplier for the progress dialog. The dialog is supplied lazily because the flip creates or replaces editor.progressDialog, so the field has to be read after the tap. I still need to settle the tap point. Probably the helper taps at the slot's position. For this class that means the tap moves from the mapped 104,148 point to the slot coordinates, so I have to confirm the slot position hits the photo in frame 0.

Once the bodies are replaced, the Looper and Collections imports become unused here and in the sibling classes. So do assertNotSame and assertNotEquals where nothing else uses them, and I should remove them. Each test should still pin down the same facts as before: success toast, one fresh item, main-thread-only canvas writes, and on failure the unchanged photo with the dialog closed.